Device discovery decides whether a reply is long enough by asking the shared message buffer for its length, not by looking at how many bytes the receive actually delivered. That buffer is also the one the request was sent from, so a short or truncated reply can pass the size check and be read partly from leftover request bytes. Discovery should judge each reply by the number of bytes that really arrived. The task also has to follow the project-wide rename of the device datagram type and the task interface, so it keeps compiling with the rest of the code.

Today `sample` runs two passes, static devices first and then broadcast on each local interface. Each pass loops while `udp.receive(...)` returns more than zero, but it throws that count away. `addDiscoveredDevice` then reads `udp.deviceInfo.getBufferLength()` and rejects the reply if that is under 256 bytes. The buffer is one 288-byte array that serves for both the outgoing request and the reply. Its length is probably always the full size, whatever arrived. So the `replay < 256` guard most likely never fires. A short datagram would then be checked for "PROSUM_DEVICE" and command 3 against bytes still left over from our own request.

The loop already has the real count, so I'll store each `receive` result in a local `replay` declared once in `sample` and pass it into `addDiscoveredDevice` as a parameter. I could instead have `UdpClient` record the last received length on the buffer object. But that adds state to a shared object to carry a value the caller already holds, and the caller would still have to remember to read it at the right moment. Passing it through is more direct and keeps both passes alike.

The loop conditions stay the same: a zero or negative return still ends the loop, so a timeout still closes the socket. A reply from 1 to 255 bytes is now dropped before any field is read. The name and command checks, and the merge by serial number into `foundDevices`, do not change. In the static pass `recIP` is still the entry's name, and in the broadcast pass it is still null.

The 288-byte datagram class is being renamed, and its old name now belongs to the RADIUS client record. So every `DeviceInfo` in this file that means the datagram becomes `DeviceMessage`: the local `dInfo`, the cast in the iterator loop, and the result of `copy()`. `TaskCallback` is renamed to `Sampler`, so the `implements` clause changes to match. Other callers such as `ConfigBackupTask`, `ComputerListTask`, `UdpClient` and the dialogs change in the same way, and any I haven't touched still need a look. A test should check two things. A reply shorter than 256 bytes must be ignored even when the buffer still holds the request's name. Full replies from the same serial number on two interfaces must merge into one entry.